The test helper that installs a fake photo-service plugin always reports an icon resource id of 0. As a result, no test can exercise the path where a plugin supplies a real icon, and the plugin manager's icon handling goes untested. The fake plugin should advertise the actual id of its drawable icon, looked up in its own resources, the same way its capabilities file is already advertised.

Today PhonePlugins builds a ProviderInfo with meta-data. It hard-codes METADATA_KEY_ICON_RES_ID to 0 and installs the package. Only then does it look up the capabilities XML id through createPackageContext(pkg, 0).getResources().getIdentifier, write that id into the meta-data, and install again. The package context can probably only resolve the plugin's resources after the first install, which explains that ordering. A 0 icon id is effectively "no icon," so anything downstream that loads or shows the plugin icon only ever meets the missing case.

I'll give the icon the same treatment as the capabilities file. After the first install I fetch the Resources once, keep it in a local, and look up both "icon" as a drawable and "capabilities" as xml. Both ids go into the meta-data before the second install. Reusing one Resources object avoids creating the package context twice. This needs the Resources import. I still need to check that the test resources actually contain a drawable named "icon". If they don't, getIdentifier quietly returns 0 and we're back to the old behaviour without noticing. A test should therefore assert that the installed plugin exposes a non-zero icon id that loads.